The spin flow in RouletteActionLambda depends on the opaque bh.t_2 type with unclear calls like t_2.q and t_2.o, so the code is hard to read and maintain. It should use the standard RxJava 3 Single API directly, with identical behaviour.

Today the spin path builds its result chain through g_2 mappers and then calls t_2.q on the mapped result, t_2.o(3L, TimeUnit.SECONDS) and ZipFunctions.spinResultZipper. The comment says the result arrives no sooner than three seconds after the request. From that use and the argument shapes, t_2 is probably RxJava's Single: q acts as zip and o as timer. I will switch the import to io.reactivex.rxjava3.core.Single and write Single.zip with Single.timer, keeping the same arguments and zipper. I rename rather than add a wrapper, so readers see the familiar operators and the three-second floor is stated plainly.

Other files drop t_2 (just, error), i_2 (Function) and b_2 (BehaviorProcessor) the same way, so this file follows that rename. The result still goes to NavigationHelper.applySchedulers as before. A test with a test scheduler should check that a fast spin result is not emitted before three seconds and is emitted after.